The wallet routes test walks the profile's invite, QR-code and upgrade entries, but never reaches the profile's support entry. Nothing checks that the support form shows its message and refuses to send while its title and details are empty. Extend the walk so it opens the support entry from the profile and presses send on an empty form. It should confirm that both required-field messages appear. Each time the program is started again within the walk, it should begin cleanly, the way a user relaunching it would.

Today `start()` resets the `ScreenRecord`, builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. If the record is still blank, it composes the main screen itself through `o0.n_2.setContent` with a `MultiLambda(15, activity)`. That name is unclear, and the comment admits the test is patching over `onCreate` not having composed yet. The old activity is never torn down, so a second `start()` leaves the earlier instance alive. Its compositions may keep writing into the freshly reset record, which would blur what the next checks see.

I want `start()` to behave like a real relaunch. I will keep the `ActivityController` in a field, and before building a new activity I will pause, stop and destroy the previous one. Then I will idle the main looper so any pending teardown work runs before the reset. I am also dropping the fallback composition. If `setup()` still leaves nothing on screen, the test should fail and show that, rather than quietly supply the content. Whether `onCreate` now always composes the main screen still needs a look. If it doesn't, the first `shows` after `start()` will say so. On the first call the controller is null, so the safe calls skip the teardown.

For the support entry I can reuse the existing helpers: `openFromProfile` with the `support` string, then `shows` for `msg_support` so I know the form is up. Next I `press` the `send` button and assert that both `title_is_required` and `details_is_required` appear. That pins down the validation without anything being sent. The test name and the class comment change to cover the fourth entry.